When a new game starts, it does not read the saved player records before it records new results. A run that finishes before any menu has shown the stats writes only its own numbers, so earlier kills, run wins and unlock times are lost. A restart should build on the saved records, not replace them.

Today MatchController builds its AchievementTracker around matchStats without loading anything from disk first. The saved records probably only get read when some menu asks for them. So if a player starts a game and wins a run straight away, the RUN_WIN event is recorded on an empty in-memory store. On flush, that store overwrites the file, and earlier totals and unlock times are gone. The fix is to call matchStats.refresh() in the constructor, before the tracker is created, so every booking starts from what is on disk. I'd rather do it there than in each menu or in the reporter, because every game passes through that constructor. I still need to check that refresh() handles a missing file and keeps existing data if the file can't be read.

The test in StatsStoreTest should pin this down. It saves some stats, sets valhalla as unlocked at 6, and flushes. Then it builds a fresh Game, calls initModes, records a RUN_WIN, and flushes again. After reloading, kills plus runWins should be 4, valhalla's unlock time should still be 6 and not be stamped again, and the history should be unchanged.